In BaseActivity's storage-permission request, the local boolean is called `handled`, but it actually holds whether Android says a rationale should be shown. The name misleads anyone reading the request condition. Rename it to match its meaning, with no change in behaviour.

The method stores the result of ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE in a boolean named `handled`. It then requests the permission, with request code 1, when that value is false, or when the current class is MyMusicActivity. The comment above the condition already describes it correctly: the request is skipped when a rationale should be shown, except on MyMusicActivity. The variable name says something else. "Handled" suggests the permission case is already dealt with, so `!handled` reads as "not yet handled, so ask". That is a different idea from "no rationale is needed".

I'm renaming the local to `showRationale` so the condition reads the same way the comment does. The logic, the request code and the MyMusicActivity exception all stay exactly as they are. Only the declaration and the single use inside the if change, because the variable is local to this method. This has no runtime effect, so no new test is needed. Compiling and a quick permission-flow check are enough.